The random-encounter pacing can't be tuned in one place. The odds of a fight and the quiet period after a fight, a scene change or a warp are written as bare numbers (6 and -5) scattered through the game loop. I want the die size and the length of the no-fight stretch to come from the game's tuning settings, so designers can change the encounter rate once and have all three spots follow. Default behaviour must stay the same.

Right now the walking code rolls `randomInt(6)` and starts a fight when the roll is below `EnemyMine`, as long as `MeetEnemy` is set. Three places reset the counter to the literal -5: after a triggered encounter (before `enemyCount` is checked), when the next scene loads just before the autosave, and on a map warp. The reset value means one thing, but it is written as three separate numbers. If someone changes the encounter rate in one spot and misses another, warps and scene changes end up with a different grace period than fights.

I'll use the named settings `EnemyMinePossibility` for the roll bound and `EnemyMineForbidden` for the grace length. I'm keeping the negation at each reset site, so the setting holds a positive count of forbidden steps rather than a negative start value. That means it has to stay positive. I'll check where both names are declared, probably alongside the other tuning values, and confirm they still equal 6 and 5. I'm not adding a helper for the reset. It is a single assignment in each of three places, and the shared setting already keeps them consistent.

The comment above the roll spells out the cadence: first chance on the sixth step at 1 in 6, and certain on the eleventh. That only holds for the default values, so I'll reword it or tie it to the settings. A test should confirm that with the defaults the first possible trigger and the guaranteed trigger land on the same steps as today. It should also confirm that changing either setting shifts the cadence after a fight, a scene change and a warp alike.